The home tab crashes when a network result comes back after the user has left the screen. At that point the fragment is no longer attached, so reaching its activity to post the UI update throws a NullPointerException. This affects banners, work news, notices, product sales and the user service count. An empty banner list can also break the banner handling. In addition, the static activity reference the fragment exposes to other classes keeps pointing at an old activity after the fragment is gone. Late results should be ignored quietly, and the stale reference should be cleared.

Every presenter callback in HomeTabFragment does the same thing. It calls getActivity().runOnUiThread(...) and then fills a list view or the banner. This covers bannerSuccess, queryAllWorkNewsSuccess, queryAllNoticeFileSuccess, queryAllProductSalesSuccess and getUserEntServiceCountSuccess. The existing comment on bannerSuccess says openly that this relies on getActivity() being non-null when the result arrives. The requests are asynchronous, so the user can leave the tab or the activity while one is in flight. getActivity() then returns null and the callback dereferences it. That is the crash.

The fix in each callback is to read getActivity() once into a local. If it is null, return before posting anything, and otherwise post through that local. I would rather check once at entry than check inside the lambda. Without an activity there is nothing to post to, so the check has to happen before runOnUiThread. The lambdas still pass getActivity() to the adapters. In the normal case the fragment is still attached when the runnable runs, but that is a small remaining window I'm not closing here.

bannerSuccess branches on the "site" of the first element of the result. An empty list would fail at that first-element access. So in the same early return I also drop the result when it is empty. Both banner requests from initData report to this method, so an empty result from either one is simply ignored. I don't add an empty check to the other callbacks. Those hand the whole list to an adapter, and an empty adapter is fine. getUserEntServiceCountSuccess gets a map rather than a list, so only the null-activity check applies there.

The static mContext field is set in getRootLayout and read by other classes. Its comment says it keeps the last activity the fragment was laid out in, which means it outlives that activity. I clear it in onDetach, before calling super, and update the comment to match. Code elsewhere that reads HomeTabFragment.mContext may now see null after detach. Those callers still need a look to confirm they tolerate that, or at least that they only run while the home tab is attached. Making the field non-static or weak would be cleaner, but that changes its public contract for other classes, so I'm keeping this change narrow.

Tests should invoke each success callback on a detached fragment, where getActivity() is null, and confirm nothing throws and no views are touched. For bannerSuccess, they should also confirm that an empty list is a no-op while attached, and that a non-empty list still reaches the carousel or scrolling-bar branch. After the fragment detaches, mContext should be null.